If the user backs out of the splash screen within its first three seconds, the app should stay closed. Today the splash's delayed step can apparently still open the next screen or show the full-screen ad after the user has left, which is jarring.

The splash screen seems to schedule its move on through a delayed main-looper callback. The existing test idles past the delay and expects Start_Activity to be started and the splash to be finishing. Nothing probably cancels that callback when the activity goes away. So pressing back and destroying the splash early still lets the pending work run later, firing an intent and perhaps showing fullscreenAd over whatever the user returned to. I want the pending step cancelled, or made a no-op, once the splash is finishing or destroyed. Removing the callback in the teardown path looks cleaner than scattering checks through the callback body. A finishing guard inside the callback is still worth a look as a backstop.

A new test should pin this down. It builds the splash, idles 1000 ms, and calls onBackPressed. It then pauses, stops and destroys the activity and idles another 3000 ms. Two things must hold: getNextStartedActivity returns null, and fullscreenAd is still loaded, meaning it was never shown. The test needs the ActivityController import to drive the lifecycle.